The subscription-IDs request still calls older helper names, `Model.parseFromJson` and `ThrowableUtils.toRuntimeException`. The rest of the codebase is moving to one naming for JSON parsing and exception rethrowing. This converter should follow that naming so the names stay consistent, without changing how it behaves.

Right now the converter in SubscriptionIdsRequest parses the body with `Model.parseFromJson(GetSubscriptionIdsResponse.class, response)`. If the status is not "OK" (case-insensitive), it counts the request as failed. Both parse errors and that failure land in the catch block, which rethrows through `ThrowableUtils.toRuntimeException`. Other classes are switching from `parseObject`, `parse` and `toRuntimeException` to `Model.fromJson` and `ThrowableUtils.propagate`. So the plan is to point this converter at the same two entry points, not keep the old names alive here.

The control flow stays exactly as it is. A non-OK status and a parse failure still leave the converter as a runtime exception, and the comment describing that still holds. I should check that `propagate` returns or throws unchecked exceptions the way `toRuntimeException` did. I should also check that `fromJson` handles malformed JSON the same way, and probably search for other callers of the old names. A test should pin down that a response with status "OK" parses into a result. It should also check that a non-OK status and an unparseable body each surface as a RuntimeException.